DeviceData's JSON payload is built on the project's ApiResponse type rather than a plain JSON object. Device info serialization should depend only on Gson's standard JSON object, so that building the payload is not tied to an unrelated API response class.

Right now getJsonString builds its object with ApiResponse, calls addProperty for software_serial, hardware_serial, screen_size, imei, os and a few other fields, then hands the result to Gson. That method already uses Gson, and the calls match Gson's JsonObject API, so the cleanest fix is to use com.google.gson.JsonObject directly. I am not writing my own map, and I am not keeping ApiResponse and wrapping it. The import of api.ApiResponse goes away. There is also a stray `new ApiResponse()` whose result is discarded. For now I only switch it to `new JsonObject()` to keep this change small, although it is dead and should probably be removed later.

Other call sites or subclasses of ApiResponse still need a look to confirm nothing depends on DeviceData producing that type. A test should pin down that getJsonString emits each property key with the values set on the instance, and that the output is valid JSON.